The end-to-end test for paying at a terminal with a provisioned virtual card does not reliably reach the tap step. It assumes the device has NFC and host card emulation without declaring them. It also uses a RecyclerView lookup that can fail to find the card row. Its wait condition does not match what the user sees once the bank accepts the transaction password. The test should set up an NFC-capable device, select the card, and wait until the password step is finished before going on to the terminal exchange.

Right now theProvisionedVirtualCardPaysAtTheTerminal issues the virtual card and opens PaymentActivity without telling Robolectric's package manager that the device supports NFC or host card emulation. If the payment flow or card emulation setup checks PackageManager for FEATURE_NFC or FEATURE_NFC_HOST_CARD_EMULATION, it probably takes a "not supported" branch before the test ever gets to the terminal. So I'll set both features to true on the shadow package manager at the start of the test, before the card is issued, because provisioning may consult them too.

Card selection currently waits for findViewHolderForAdapterPosition(0) to return non-null and then clicks that holder's itemView. That depends on adapter positions being settled and can keep returning null even after a row is on screen. Waiting on rv_nfc_card's getChildCount() being greater than zero and clicking getChildAt(0) depends only on something being laid out, which is what a user taps. With one provisioned card this is the same row. If more cards ever appear, the first child is still the first visible row.

After the password is entered, the test waits for nfcPaymentConfirmTransactionHintTitle to become visible. The clearer signal that the bank has checked the password is nfcPaymentConfirmTransactionPasswordLayout going to GONE. I'll wait on that, then assert the hint title is VISIBLE, so a screen that hides the password without showing the hold-to-terminal hint fails clearly rather than timing out. The existing check that verifyPaymentPassword received the right cardNo stays as it is. The terminal exchange that follows relies on the EMV tag table, so the Command Template tag (83) needs to be present there for the processing options data to parse.